The main screen no longer fits the classes it depends on, which have been reworked. The service-assignment row now keeps its stored publishers under a differently named field. The restore callback now also reports failures. The navigation drawer fragment and the contact photo loader have also changed their entry points. The main screen should build against these classes and behave as before. Publisher IDs should still be appended to each row in the same way. A failed restore should leave the list alone. Contact icons in the option list should appear as round photos.

The main activity fills service-assignment rows with publisher IDs. For each row it makes sure the selection object exists. It counts the comma-separated IDs already stored and sets the starting index to that count plus one, or to 1 when nothing is stored. It then calls findSpeakerAssignmentId up to publishersCount, appending each positive ID and setting hasNew. The row class now calls that field publishers instead of selection. I am keeping the counting and appending exactly as they are. The field's type is still MeetingNavigator.ListSelection, so hasIds() and the ids string work unchanged. The existing comment about where counting starts stays valid. A test should start from a row that already holds IDs and check that only the missing searches run and that new IDs are joined with commas.

The activity implements a restore callback whose onSuccess calls reloadLoader. That interface now also declares onFailure, so the activity has to provide it. I considered reloading on failure as well, or showing a message here. A failed restore leaves the data as it was, though, so reloading would be wasted work. Any user-facing error is probably already shown by whoever runs the restore, which still needs a look. I am leaving onFailure empty with a short comment saying why. A test should confirm that a failed restore does not trigger a reload.

Two call sites follow renamed or changed APIs. When the drawer fragment is attached, the activity calls setupDrawer, which becomes enableMultipleChoice. The null check on the fragment and the following setupSortMenu call stay. In the option list, the icon now comes from ButtonContact.loadCircularPhoto instead of loadPhoto. It is still only set when the READ_CONTACTS permission check gives 1, so a test should cover both the granted and the denied case. Other callers of the old names elsewhere in the project probably need the same update.